The binding code for the "my product" list row is hard to read and easy to break. One local holds the image string first and the product title later, and that same local is what the name view gets. The date goes through a temporary named like a title. The dirty flags are copied into a second variable for no reason, and the product local has a capitalised name. The row should bind exactly as it does now: date, image and title, each only when its flags call for it. The code should also make plain which value goes to which view.

executeBindings reads and clears mDirtyFlags under the lock, then works off masks. 19 covers the image, 25 the creation date shown in emailText, and 21 the title shown in name. The image path stores getFromList(productImages, 1) in productImageFirst2 and then copies it to productImageFirst. The title path writes getProductTitle() into that same productImageFirst2, and the final setText on this.name reads productImageFirst2. The date is fetched into productTitle2 and copied to productCreatedAt. dirtyFlags2 is assigned dirtyFlags on every branch and then used for the three write checks. There is no bug today, but anyone reading the name binding would think it shows an image URL.

I want each value to live in a variable named for what it is. The image goes straight into productImageFirst, with an explicit null when the list is null. The date goes into productCreatedAt. The title goes into productTitle, which I initialise to null so that a null product still leaves it null, just as productImageFirst2 did. The final checks use dirtyFlags directly, dropping dirtyFlags2, productTitle2 and productImageFirst2. I rename the product local to myProductItem. I could also restructure the whole method, for example by removing the outer 31 check, but that guard lets the method skip every read when no bit is set, so I leave it alone and keep the change to naming and flow.

The edge cases need care because the old code overlapped two meanings in one variable. When bit 21 is set and the product is null, the old value was null: productImageFirst2 starts null, and a null product gives a null image list, so the image branch never assigns it. The new productTitle is null in that case too. When only the title bit is set, the image branch is skipped, and the old variable still came out as either the title or null. So name always receives the title or null in both versions. A list with fewer than two entries still relies on getFromList returning null.

The sibling binding classes carry the same habits, so I tidy them in the same pass. ProductItemRowImpl and PayCategoryItemImpl get lowercase locals, and PayCategoryItemImpl gets the icon and name split into their own variables. ProductItemRowImpl and MessageItemImpl get their sViewsWithIds setup written without the extra local. Nothing outside these methods should need to change.

A test should bind a product with a title, a date and at least two images, and check that name, emailText and listingImageView get the right values. It should then bind a null product and check all three get null. A product with a one-entry image list should pass a null image. Setting only the title bit should update name and touch neither emailText nor the image.